OilChangeActivity declares two Spinner fields, car_size_spinner and car_type_spinner, alongside the numbered car_size_spinner1–5 and car_type_spinner1–5. They appear to be leftovers, and they make it unclear which spinners the screen actually uses. Clean up the declarations so only the spinners in use remain, with no change in behaviour.

The class declares one Spinner line holding car_size_spinner and car_type_spinner next to the numbered sets car_size_spinner1 through car_size_spinner5, car_type_spinner1 through car_type_spinner5, and car_number_spinner. The unnumbered pair looks like it comes from an earlier single-car layout that the numbered ones replaced. Unused fields like these confuse readers and invite someone to wire up the wrong spinner. The simplest fix is to drop those two names from the declaration and keep the others exactly as they are, rather than renaming or folding the numbered ones into arrays, which would be a wider refactor.

Before I drop them, I still need to search the file for any remaining findViewById, adapter or listener calls on the two names. Any such reference would stop the build, and it would also mean they were not really dead. Since no other file changes, the layout IDs stay as they are. There is no behaviour to test. A successful compile and a quick open of the screen, checking that all five size and type spinners still populate, is enough.